The share bottom sheet and several other screens look up Android resources through nested classes with odd names: R.style2, R.layout2, R.dimen2 and R.drawable2. The standard generated R class exposes these as R.style, R.layout, R.dimen and R.drawable. The code should use the standard resource classes everywhere, so that the share sheet's dialog theme, its layout and overflow tooltip style, and the remix sheet's theme resolve the usual way. This matters because these references have to match the resource class the project's build produces, and because the nonstandard names are confusing for anyone reading or changing this code.

ShareBottomSheet touches the suffixed resource classes in four places. The constructor passes R.style2.Theme_Kototoro_BottomsheetDialog to the BottomSheetDialog super constructor. It inflates R.layout2.kototoro_bottomsheet_sharing for the content view. When the SHARE_SHEET_OVERFLOW_NUX preference is still true, it builds a CarouselEvent tooltip with R.style2.LassoToolTipPurple. Further down, the remix path creates a second BottomSheetDialog with the same theme through R.style2. The same code also uses R.id.litho, R.id.overflow and R.string.kototoro_share_sheet_overflow_nux, which go through the normal nested classes. That makes the "2" variants the odd ones out. I can't tell from here why they carry that suffix. What is clear is that the references should point to the nested classes the resource build generates.

The fix is to rename the nested class in each reference and keep the resource name as it is. R.style2.X becomes R.style.X, and R.layout2.X becomes R.layout.X. I am not adding any alias or wrapper class that maps the "2" names onto the real ones. That would hide the inconsistency instead of removing it, and the mixed R.id and R.string usage already shows which form is correct. Behaviour should not change. The same theme, layout and tooltip style are chosen. The NUX preference logic, setDimAmount(0.0f) on the remix sheet and the empty-list check stay as they are.

The same pattern appears elsewhere, so the rename has to go across the codebase in one pass. CustomDisclaimerView uses R.layout2, and so do FbReactFragment, including the default value for the "loading_view_resource" intent extra and the error layout. UpsellDialogExtraTitleBarView uses R.layout2 and R.dimen2. QuickFriendingAdapter uses R.dimen2 and R.drawable2, the latter inside a ternary on nuxExperiment. Any file I miss will break the build or keep the inconsistency alive, so I still need a project-wide search for every "R.<type>2." form. I also need to check that each resource name exists under the standard nested class. A name that only exists in the suffixed form would be a real missing resource and not just a rename.

Compilation is the main check. A test should still pin down that the share sheet opens with the Kototoro bottom-sheet theme and inflates the sharing layout with its litho and overflow views. It should also confirm that the overflow tooltip appears exactly once when the NUX preference is true, and that the remix sheet opens only when its item list is non-empty.